The app's cached version and environment configuration is read in many places, including the V3 login, forgot-password and account-manager screens, the account parser, the quotation manager and the push session, but each caller reaches for it under a different accessor name. CacheManager holds no single stored copy of the system version response. Lookups of the "V3" environment group, its banks and server addresses therefore have no one source to read from. The parsed response should be stored once when the version request succeeds, and every caller should read the environment groups from that same object.

In the V3 login activity, every lookup of bank and server data goes through CacheManager with the same chain: getConfig().getEnvironmentGroups().get("V3"), cast to EnvironmentConfig. This happens when building the bank list, in loadEnvironmentConfig and loadServerAddress (in both branches, whether or not envSelections already has an entry for environmentId), in requestAllServers, and when mapping saved accounts to their CodeItem. Other callers use other names for what looks like the same data. V3AccountManagerActivity calls getConfigCache(), QuotationManager calls getEnvironmentInfo().getEnvironmentMap(), and PushSessionManager reads and writes through getVersionResponse()/setVersionResponse(). As far as I can tell, CacheManager itself only keeps its singleton, a private constructor and clear(). Nothing in it stores the parsed version response, so these callers have nothing consistent to point at.

The underlying need is one place that holds the SystemVersionResponse after PushSessionManager parses it through ResponseParser2.parseSystemVersions. Every "V3" lookup should read from that object. I'll give CacheManager a private systemVersion field with getSystemVersionResponse() and setSystemVersion(). The push session stores the response there when getRetCode() is 1. I could keep getConfig, getConfigCache and getEnvironmentInfo as aliases that all return the same thing. That would leave four names for one object and invite the same drift again. Naming the getter after the response type makes it obvious what is cached.

In this activity the change is mechanical. Each of the seven lookup sites switches to getSystemVersionResponse().getEnvironmentGroups().get("V3"), and everything downstream stays as it is: getEnvironmentMap().get(environmentId), getServers(), getServerMap(), and the writes to AppConfig.tradeUrl, AppConfig.moneyServer and this.serverAddress. The same switch has to happen in AccountManagerSwipeListener, V3AccountManagerActivity, AccountResponseParser, V3LoginForgetPwdActivity and QuotationManager. QuotationManager is slightly different. It currently pulls an environment map and then indexes it by "V3", so it should take getEnvironmentGroups() directly, which is keyed by group name. PushSessionManager's isUserReady switches to reading the same cached response, and its getCode() call needs checking against what SystemVersionResponse actually exposes, since the parse path uses getRetCode().

For edge cases, the getter returns null until setSystemVersion has run. clear() replaces the singleton with a fresh CacheManager, so after clearing, the field is null again. Every call site dereferences the result immediately. If the login or account screens open before the version request succeeds, or after a clear, they will fail there. That deserves a look at the startup ordering, and isUserReady has the same exposure. The lookup of "V3" and of environmentId also assumes the server sent that group and code. I'm not changing that behaviour here.

Other files that read or write the cache under the old names probably need the same switch. Anything else that referenced getConfig(), getConfigCache(), getEnvironmentInfo() or getVersionResponse()/setVersionResponse() still needs to be found, because otherwise it won't compile against the new CacheManager.

A test should cover three things. After setSystemVersion(response), getSystemVersionResponse() returns that same instance. After clear(), the fresh instance returns null. With a response whose environment groups include "V3" with a known CodeItem and ServerAddress, the login activity's server resolution should set AppConfig.tradeUrl and moneyServer from the selected address. It should also fall back to the first server when there is no prior selection.